Login and re-sync are fragile. Every login or sync request builds a fresh Volley queue tied to whatever context is passed in. During re-sync, a response that reports success but has no user details still wipes the stored preferences and session before failing. Missing or empty package, state or road lists are inserted anyway. When parsing fails, the progress dialog just disappears and the user gets no message. On login, the FCM token, district id and state id are saved Base64-encoded, while the places that read them probably expect plain values. The wanted outcome is that a bad response never erases stored data, the user is told when a sync fails, and those three values are stored as-is.

Right now both network paths in LoginSyncManager call Volley.newRequestQueue(context) each time they run. Each call spins up a new queue with its own dispatcher threads, and it holds whatever context the caller passes, which is probably an activity. Repeated logins or syncs pile up queues that are never stopped. I'll keep one static queue behind a synchronized getter and build it from context.getApplicationContext(). That way it outlives any single screen and doesn't pin an activity. Both call sites switch to that getter, and the rest of the request code stays as it is.

The more serious issue is in the sync response handler. Once status is true, it immediately clears getPreferences and the app prefs on the user session, then parses the rest. If user_detail is missing or empty, the exception only fires much later at user_detail.getJSONObject(0), after local state is already gone. The catch block only dismisses the dialog. I considered moving the clearing further down or parsing everything into locals first, but that means restructuring a long handler. Touching jsonObject.getJSONArray("user_detail").getJSONObject(0) before the clear is enough. If it isn't there, we throw into the existing catch with nothing cleared. I still need to check whether any database table gets wiped before that point, because this guard only protects what comes after it.

In that same catch I'll add a short Toast saying the response failed and asking the user to try again. Today the user sees the spinner vanish and is left guessing.

For the bulk inserts, insertPackageListCm, insertStateList and insertRoadListCm are called unconditionally. The nearby insertPostIrChainages call is already wrapped in a condition, so I'll follow that style and call each one only when its array is non-null and has length above zero. One edge case needs a look. If those insert methods clear their tables before inserting, skipping them on an empty array leaves the old rows in place instead of emptying the table. I need to confirm that's acceptable for a user whose scope really has no packages. I also need to confirm that the lists being null is a real possibility, meaning they come from optJSONArray or similar rather than from a getter that throws.

On the login path, firebaseToken, districtCode and stateCode are currently Base64-encoded before they go into shared preferences, while the other fields there stay encoded. I'll store those three raw. Before doing that, I need to search for every reader of those preference keys to make sure nothing decodes them. Otherwise, switching formats would hand garbage to that reader. I also need to check whether the sync path writes the same keys encoded, because the two paths should agree.

Tests should cover several things. A sync response with status true but no user_detail must leave existing preferences untouched and show the failure toast. A successful sync with empty CM package, state or road arrays must not call the matching insert. Two consecutive logins must reuse the same RequestQueue instance. After a login, the stored FCM token, district id and state id must equal the raw server values.